The common result screen's view binding in CommonResultActivity_ no longer matches the fields the result navigator now declares and uses. The title, amount-info block, amount text and footer should be bound to those fields so the screen fills in correctly.

Right now onViewChanged looks up R.id.result_title_text, R.id.amount_info, R.id.result_amount_text and R.id.result_footer_layout. It stores them in titleText, contentLayout, amountText and footerLayout. The code that reads those views has probably moved to differently named fields: smallIcon, defaultLayout, largeIcon and bankAuthLayout. The old assignments would then either fail to compile or fill fields nobody reads, which leaves the real ones null. I'm keeping the layout ids and the casts (TextView, LinearLayout, RelativeLayout) exactly as they are and changing only the target fields. That way the layout XML doesn't have to change.

The names are unclear. smallIcon and largeIcon are stored as TextView, so I still need to check that those fields are declared with compatible types in BindResultNavigator or wherever they now live. I should also find any remaining references to the old names and update them. toolbar and messageText stay as they are. A test should inflate the screen, call onViewChanged, and assert that each of the four fields is non-null and is the view for its expected id.